Pending GL deletions for framebuffers, renderbuffers, programs and shaders share general-purpose lists such as eventQueue, dispatchQueue, arrayBuffer and commandQueue with unrelated work. This lets entries be misread or dropped and leaks GL names. Each kind of object should have its own deletion queue. The redundant, duplicated helpers in the renderer should also go.

Today the cleanup loop that runs under the renderer lock, which the comment says is setFilter, deletes framebuffer names it pulls from dispatchQueue. It deletes renderbuffers from eventQueue and subtracts their size from renderbufferBytes. Programs come from arrayBuffer and shaders from commandQueue. Those lists also carry other traffic. Several near-identical synchronized helpers (queueRenderbuffer, queueRenderbufferEntry, queueKeyedEvent) all push a ThreadController onto eventQueue. They set `key` to id times a constant, while the drain reads `id`. I need to check whether those are really the same field. I'll give each object type a dedicated NodeList2 queue and point the drain at it. That is clearer than tagging entries on a shared list and filtering.

The duplicated helpers can go: refreshStateA/B/C, which only call applyViewport; applyBlendFuncAlt; the three loadFlippedProjection copies; and setBlendIndex. I still need to check every caller of the removed methods and redirect it to the surviving method or the new queue. The new queue fields also need initializing wherever the existing lists are created. A test should pin down three things: renderbuffer deletion lowers renderbufferBytes by the entry's size, names are still flushed in batches of 1000, and shader entries never reach glDeleteProgramARB.